The per-loom stop timeline in the list is drawn wrong. When rows are scrolled and reused, bars from earlier rows pile up on top of the new ones. Each stop is placed from its start time instead of its end time. Every stop, not only the last, draws a trailing green segment to the window end, and that segment's duration comes out negative. Each row should show one clean, correctly proportioned timeline for its loom.

In getView the adapter reuses holder.lins1 and appends one View per segment for each stop, but it never clears the container. Recycled rows therefore keep the old segments and add new ones. I clear lins1 right after setting the loom name, before the stop loop, so each bind starts empty. For each stop the code builds a four-value list: previous boundary, stop start, window end, and the value in `start`. The comment says the last slot is the stop start, and `time` is parsed from getStartime(). That makes the last slot a duplicate of the start. I parse getEndtime() there instead and correct the comment so it names the stop end.

The segment loop runs i from 0 up to list.size() - 1 for every stop. For i == 2 it draws the green stretch from the stop end to the window end. The next stop's i == 0 segment already covers the gap after an intermediate stop, so only the last stop in getStopList() should draw that tail. I make the upper bound list.size() - 1 for the last index and list.size() - 2 otherwise. I keep the existing index-based branches rather than restructuring them. The i == 2 duration subtracts the window end from the stop end, which is negative. Swapping the operands gives window end minus stop end in minutes. A test should cover a loom with several stops: one rebind yields exactly one set of views, only the final stop adds a tail, and the tail's minutes are non-negative.